On the add-title step, saving a title can leave the screen stuck. If the server's response is not online and is not empty, the loading indicator stays up forever and the title form stays hidden, so the user cannot retry. Also, when "ISMULTIPLE" has never been saved, submitting the title crashes. Both should be handled gracefully.

When a title is submitted, the code reads "ISMULTIPLE" from preferences with a null default and calls equals on it. If the key is absent, that is a NullPointerException before any request goes out. Reversing the comparison to "1".equals(isMultiple) treats a missing value as not multiple, so the room title update path runs. That fits the existing comment that only "1" selects the sub-room endpoint. lastPage.equals stays as it is. Whether lastPage can be null still needs a look.

In onSuccess, only an online or empty response calls finishWithPendingStatus. Any other response falls through silently, and the comment even says the loader stays shown. I am adding an else branch that sets titleLayout visible and hides loadingIndicator, which brings back the state the user was in before submitting. I am not finishing the activity on failure, because the user should be able to correct the title and resubmit. Note that ListSubRoomTitle is still written before the call, so a failed request leaves that local value changed. Tests should cover a missing ISMULTIPLE and an offline, non-empty response restoring the form.